ChannelFollowersActivity no longer compiles against the current project and libraries. Its followers pager adapter overrides methods with unclear one-letter names (a, a(position), c) instead of the pager adapter's real callbacks. The search view is expanded through an equally unclear b(). Logging goes through px2. Selected users are read through an outdated helper on UserSelectActivity. The invite observer also does not handle every Status value now that there is a cache state. The screen should build again and behave exactly as before: two tabs with the same titles and fragments, the same search behaviour, and the same invite flow.

Today the activity's FollowersPagerAdapter extends FragmentPagerAdapter. It reports two pages, titles position 0 with the "all" string and every other position with the admin title, and returns ChannelFollowersFragment2 for position 0. Those overrides are named a(), a(position) and c(position), which do not correspond to anything FragmentPagerAdapter declares under those names, so they either fail to override or fail to compile. The same applies to searchView.b() after the restored query is set. The intent there is clearly to leave the search view expanded, which is what onActionViewExpanded does.

The fix is mostly renaming to the real API: getCount, getPageTitle, getItem, onActionViewExpanded. The px2 logging calls become Logger2.c. In onActivityResult, UserSelectActivity.getSelectedItems(data) has to become the companion's getSelectedUsers(data). The surrounding logic stays as it is: only RESULT_OK with request code 1 is handled, selections without a user UUID are skipped, and nothing is sent when no UUIDs remain. I keep the bodies untouched rather than restructuring the adapter. The comments already tie page order to tab titles, and moving to a newer pager would be a behaviour change, not a repair.

Status now has a CACHE value, and the related fragments are gaining CACHE branches too. One of them swaps its EMPTY branch for CACHE, so EMPTY is probably gone from the enum. The invite observer's when over response.status needs a CACHE branch to stay exhaustive. I give it an empty body, matching what ChannelFollowersFragment3 does. Whether the invite call can ever emit CACHE still needs a look. If it can, the progress dialog would stay open, because only SUCCESS and ERROR dismiss it. The shared view model lookup in ChannelFollowersFragment is also changing to the newer Koin signature. Any other Status consumers across the project will need the same treatment.

A test should pin down that the adapter reports 2 pages. It should check that position 0 gets the all-followers title and ChannelFollowersFragment2, while position 1 gets the admin title. For onActivityResult, a result with RESULT_OK and request code 1 should send only the non-null user UUIDs, and an all-null selection should send no request. A LOADING or CACHE emission from the invite live data should leave the dialog showing, while SUCCESS dismisses it and resets the view model.